CategoriesSource declares its return types with the unclear names wl.h1_2 and wl.f1_2 instead of the standard kotlinx.coroutines flow types. Callers can't tell what they get back. The interface should expose ordinary Flow and StateFlow types so consumers can use standard flow operators directly.

Right now getCategoryByKey and observeCategories return wl.h1_2, and getUserCategories returns wl.f1_2. getCategoriesEndpoint already returns a readable PaginatedEndpoint. Elsewhere, wl.f1_2 holds a current value that observers read from, which is StateFlow behaviour. In EventsSource2 the h1_2 returns are used for observe-style streams. So I map f1_2 to StateFlow, and I map the h1_2 returns here to Flow.

I keep the raw, non-generic form that the interface already uses. Adding type parameters now would mean guessing element types the lines don't state. This is a signature-level change, so every implementer and caller of CategoriesSource probably needs its imports updated the same way. I'll do that alongside the EventsSource2, EventsRepositoryImpl and editevent flow classes. A compile-level check is enough: an implementation returning StateFlow or Flow should satisfy the interface.